Layers in the designer are too limited. A layer always paints its scheme's background, with no way to pick a plain colour instead. Its opacity cannot be set. Touch input is always taken from the layer's full area and stops at that layer. There is also no way to change how a layer looks while editing. The Layer category should offer an opacity, a fill colour taken from either a scheme or a manual colour, an "Input Area" that can follow the layer or be set by hand, and "Allow Input Passthrough". The Editor category should offer a per-layer "Visibility" mode. These are needed to build layered screens that blend and route touches properly.

Today the layer's property model builds a "Layer" category and forces `layer.drawBackground` to true, so every layer paints its scheme background. Beyond that it only has buffer count, the mask colour settings and vsync. The Editor category holds the active flag and "Locked to Screen Size". Nothing covers blending, the fill source, or where touch input lands. That is the gap. I'll replace the forced background flag with a proper fill model. Whether `drawBackground` is still read anywhere else needs a look, because nothing here sets it any more.

Opacity is an `IntegerProperty` with a default of 255 and a validator limiting it to 0..255, which is the range the help text describes. For the fill I follow the pattern the code already suggests. An `EnumProperty` over `GlobalColorProperty.ColorSource` defaults to Scheme. It controls two properties through visibility dependencies: a `GlobalColorProperty` shown only when the source matches Manual, and a `SchemeProperty` shown only when it matches Scheme. The source and the two value properties are kept separate, not folded into one combined property. That way both values survive a switch back and forth, just as the mask colour keeps its value while hidden. The dependencies compare against `ColorSource.X.toString()`, so they rely on `matches` comparing by enum name.

The input area is a group holding a "Locked to Layer" boolean, default true, plus X, Y, Width and Height. The four numbers are built the same way, so a small static helper creates each `IntegerProperty`, adds it to the group and hides it while the lock is on. The helper takes the layer as final because the anonymous dependency captures it. X and Y start at 0. Width and height start from `layer.getSize()` at the time the model is built. That means a later resize won't update them, which is acceptable only while the lock is on, since the manual values are ignored then. "Allow Input Passthrough" defaults to false, so current behaviour of consuming input is unchanged unless it is opted in.

In the Editor category I add a visibility mode as an `EnumProperty` over `Layer.VisMode`, default `Normal`. That enum must exist on `Layer`. The layer class also needs fields for opacity, fill source, fill colour, fill scheme, the input rect entries, passthrough and visMode. The renderer and code generator will probably need to read them too.

Two call sites follow API changes that happen alongside this. `GlobalColorProperty` is now built without the trailing boolean, so the mask colour constructor call drops it, and the new fill colour uses the same form. The active-flag callback used `getScreen().setActiveLayer(layer)`. Screen now groups its layer operations, so it becomes `getScreen().Layer().setActive(layer)`. The null check on the screen stays as it is.

Tests should pin down the defaults: opacity 255, source Scheme, input locked, input rect at 0,0 with the layer's size, passthrough off, and visMode Normal. The opacity validator should reject values below 0 and above 255. The fill colour should be visible only under Manual and the fill scheme only under Scheme. The four input entries should appear only when the lock is cleared, and hidden values should be kept. Toggling the active flag should still make the layer the screen's active one.